The Cut button in the editor toolbar needs to actually cut. In source mode it should cut from the source pane as usual. In the rich-text view it should put the selected range on the system clipboard as HTML, so formatting survives a paste, and then take that range out of the document. If the clipboard cannot be set, the selected text must stay in the document rather than be lost. Nothing should happen while the area is updating, and the editor should get focus back afterwards so typing can continue.

Right now the constructor registers its action listener as `new CutControl$1(this)`. That name is unclear and gives no readable home for the cut behaviour, so I want to find what it currently resolves to. The class already has a static `getArea(CutControl)` accessor that returns the private `area`, which suggests a helper class is meant to reach the TextArea through it. I will write the behaviour as a named static nested class that holds the control, implements ActionListener, and goes through `getArea`. That fits the accessor that is already there and keeps the constructor to one readable line.

The logic follows the modes. If `isUpdating()` is true, do nothing. In `isSourceMode()`, delegate to `getSourcePane().cut()`. Otherwise, build an HtmlExtractor over the document and take the selection start from the editor pane. One detail needs care: both `getHtmlRange` and `Document.remove` take a start and a length, not a start and an end. So I compute end minus start, meaning a selection from 10 to 25 gives 15. Order matters too. I call `setContents` with a ClipboardText first and `remove` second, both inside one try. A clipboard failure then leaves the document untouched, and a failed removal is caught by the same handler, which only logs it. Focus returns to the area after either outcome. An empty selection gives a length of 0. That is probably a harmless remove, but the extractor's handling of it still needs a look.

Imports are needed for ClipboardText, HtmlExtractor, Toolkit, Clipboard and ActionListener. Tests should check these things. A cut removes exactly the selected length and puts the extractor's HTML on the clipboard. Source mode delegates to the source pane. An updating area is left alone. A throwing clipboard leaves the document unchanged. Focus is restored afterwards.